Two small robustness problems need fixing. First, saved book view settings can come back wrong when the underlying stream returns fewer bytes per read than asked for. Settings should load correctly no matter how the input stream chunks its data. Second, opening a book whose file is missing or unreadable fails with an unhelpful error. It should be reported as a corrupted book, so callers get the same clear failure they get for any other bad book.

In BookViewSettings.read, the code reads an int size and allocates a buffer of that size. It then calls dis.read(buffer, 0, size) and ignores the return value. A short read leaves the tail of the buffer zeroed, and the EndianReader then parses garbage. The fix is readFully, which loops until the buffer is full or throws EOFException. I prefer that over checking the return value by hand. To pin it down, the test writes settings through a DataOutputStream, then reads them back through a ByteArrayInputStream subclass whose read(byte[], int, int) hands out at most one byte per call. It asserts that the default font size of 20 survives.

In the BookItem constructor, factory.getReadPDB(identifier) can probably return null for a missing or unreadable file. The code then dereferences pdb.getHeader() straight away, which would throw a NullPointerException instead of an InvalidBookException. I'll throw InvalidBookException with the CORRUPTED message as soon as pdb is null, before the header is built. The existing test for unsupported books is the place to add a case: constructing a BookItem for an identifier the memory factory doesn't hold should fail with a CORRUPTED message. The surrounding catch handling in that constructor still needs a look, to be sure this exception reaches the caller unchanged.